Tests cannot tell whether the app's SoundPool gets released. The test shadow for the sound pool records the loaded descriptor, the listener, the last play and the last rate, but not a release. We want tests to confirm the pool is freed when it should be, so the native sound resources do not leak.

ShadowAssetSoundPool extends Robolectric's ShadowSoundPool. It implements load with an AssetFileDescriptor and keeps the descriptor and the OnLoadCompleteListener. It records the last play in a Playback field. Its setRate implementation stores the rate. It has no release implementation, so when production code calls SoundPool.release, a test has nothing to check. The obvious fix is to follow the pattern already there: a package-visible boolean, released, set by an @Implementation of release. Tests can then read it the same way they read played and rate. Catching the call with Mockito, or with some other spy, would break that pattern.

I also update the class comment so it lists the release. The field starts false, which keeps the two cases apart: a pool that was never released and one that was. Other files probably change too. Most likely the production code needs to call release in the right lifecycle method, and that still needs a look. A test should check that released is true after teardown or destroy. It should also check that released stays false while the sound is still in use.